The audio cache service uses three broadcast receivers: one for cache loading, one for cache saving and one for the file downloader. Today these are standalone classes whose names contain a literal `$`, such as `AudioCacheService$AudioCacheLoaderReceiver`. Names like that are confusing, clash with how Java names nested classes, and keep logic that depends closely on the service's internal state in separate places. The receivers should be ordinary nested classes of the service under plain names. The service's load, save and download handling should behave as it does now.

The service declares its three receiver fields with types such as `AudioCacheService$AudioCacheLoaderReceiver`, `AudioCacheService$AudioCacheSaverReceiver` and `AudioCacheService$FileDownloaderReceiver`. In onCreate it builds each one by passing `this`, then registers it through registerAppReceiver with an IntentFilter for that receiver's broadcast actions. Why the types carry a literal `$` is unclear. Whatever the reason, they read like compiler-generated nested-class names, yet they live as separate classes. Anything that touches them has to spell out those names, and the logic sits apart from the fields it reads and writes: pendingLoadFile, pendingSaveFile, pendingFile, loadedFile, cache, loading and saving.

I will make them public static nested classes of the service, named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. Each will keep a final reference to the service passed in through its constructor. I prefer a static nested class that takes the service explicitly over a non-static inner class because it keeps the current constructor shape, so the `new ...(this)` calls in onCreate only change the type name. It also lets the loader pass itself to `new LoaderListener(this)` without an implicit outer reference being involved. I could instead keep them as top-level files and just rename them. I won't, because they reach into the service's package-level state so heavily that they belong inside it.

The logic should carry over as it is. The loader acts only on replies whose FILENAME equals pendingLoadFile. On LOADED it records loadedFile, replaces service.cache with the parcelable AUDIO_CACHE extra, clears pendingFile if it matches, sets a LoaderListener on the new map, broadcasts loaded, and then resets loading and pendingLoadFile. CANCELLED and ERROR reset the same state, but ERROR broadcasts a general error with no file name. The saver acts only on the save in flight. On any of its three outcomes it clears saving and pendingSaveFile and then starts a deferred load if pendingFile is non-empty, so a failed save does not block a cache switch. The downloader ignores URIs that are not in the current map. On DOWNLOADED it marks the entry available, sets its status and forwards the AUTOPLAY flag. CANCELLED only updates the status. On ERROR it sends the message as the FILE extra when one is present and a general error otherwise. I still need to compare all of this against the existing standalone classes so the move changes nothing in behavior.

Some assumptions need care. The loader calls setListener on the parcelable it receives, so a LOADED reply without the AUDIO_CACHE extra would fail there. The downloader reads service.cache without a null check. A comment will say that onDestroy unregisters it before clearing, but I should confirm that in onDestroy. The downloader's first branch is a plain `if` and the rest form an else-if chain. Because the actions are distinct strings, only one branch runs per intent. In the saver, pendingFile is cleared after loadCache even if loadCache skips the request because that file is already loading.

Beyond this class, the old `$`-named classes have to go, and every reference to them needs updating. LoaderListener probably takes the loader receiver type in its constructor, so its parameter type must change too. Registration is dynamic, but I'll still check the manifest and any proguard rules for the old names.

Tests should check the following. A LOADED reply for the pending file swaps the cache, clears loading and pendingLoadFile, and broadcasts loaded. A reply for any other file changes nothing. Each saver outcome clears saving and triggers the deferred load when pendingFile is set. Downloader broadcasts for URIs missing from the map leave the cache untouched. An ERROR with and without a message produces the matching outgoing broadcast.